RestaurantOrderClickListener keeps its orders as a raw ArrayList and casts to Order when the card is clicked. A wrong element type therefore surfaces only at click time. The list should be typed so the compiler checks it, and constructor parameters need readable names.

Right now the listener captures a CardFavoriteRestaurants, a position and a raw ArrayList in its constructor. On click it sends the position as a tracking event label, then casts orders.get(position) to Order before calling openOrder. Because the list is raw, anything can be handed in. The class comment even warns that the list must still hold an Order at that position because of the cast. The parameter names cardfavorites, i and arraylist also say little. I'll make the field and parameter ArrayList<Order>, which removes the cast, and trim the comment so it no longer mentions the cast. The list is still captured by reference, so it must still hold an entry at that position when the click happens. That part stays.

Callers that build this listener with a raw or differently typed list probably need a look. They might compile only with an unchecked warning, or not at all. I'll rename the parameters to match the fields and assign through this. AddressDialogCallback gets the same renaming for consistency. A test should check that a click opens the Order at the captured position and tracks that position as the label.